StateSetter's branches check that the incoming value is not null through c7.k_2.g. That helper's name says nothing, and it takes the parameter name first and the value second. Anyone reading or stepping through these callbacks has to look up what the call does. The same pattern runs through many sibling callback classes. I want every one of these checks to use the standard Kotlin runtime null check, with the usual argument order. That makes the intent obvious at a glance and the failure looks like any other Kotlin parameter check. Return values and stored state must not change.

StateSetter is a Function1 that switches on a `kind` field. Most branches cast the incoming value, check it through c7.k_2.g with a label such as "it" or "$this$DisposableEffect", and then write it into `this.state`. They then return `unit`. Case 23 is different: it checks a Q.G_2 and returns a new DisposeAction(1, this.state) without touching the state. Case 27 stores s8.o_2.O0(text, 60) rather than the raw text. The default branch treats any kind above 28 like kind 28 and expects a z0.p_2.

The trouble is that the guard at the top of each branch says nothing about itself. From the call sites, c7.k_2.g takes a label and a value and probably throws when the value is null. A reader can only confirm that by opening the helper, and the label-first order is the reverse of the Kotlin standard library's own check. Kotlin already provides Intrinsics.checkNotNullParameter(value, name). Every Kotlin developer recognises it, and it produces the standard parameter-null failure. Calling it directly says exactly what the guard is for.

I could keep c7.k_2.g and just give it a clearer name or a comment. That would leave a private wrapper standing between the code and a well-known runtime call, and the argument order would still differ from what readers expect. Calling Intrinsics.checkNotNullParameter directly costs nothing and removes the indirection. The sibling classes have the same guard, and WebViewFactory also uses c7.k_2.d on an InputStream. That one belongs with Intrinsics.checkNotNull, which takes no label. I'll make the same swap in ChartDisposableEffect, TrackStateEffect, SemanticsLambda, WebViewFactory, SpeedToggleHandler, SettingsCallback, ComposeStateHandler and the other implementers that use the helper. That keeps the codebase consistent. Once nothing calls the helper any more, I still need to check whether c7.k_2 can go, or whether other code relies on it.

The swap has to be purely mechanical. In every branch the label string stays as it is: "it", "$this$DisposableEffect", "$this$semantics", "context", "data", "trackId". Each cast also stays where it is, so a value of the wrong type still fails at the cast. A null still gets through the cast and is caught by the check. Every other statement in these branches stays exactly as it is, including the options list reads in cases 0, 25 and 26 and the DisposeAction return in case 23.

One thing to verify is that c7.k_2.g really behaves like checkNotNullParameter for null input, and not something looser. If it did nothing on null, callers that pass null today would start failing. Every value type here is declared non-null at the Kotlin level, so a null arriving would already be a contract violation. Still, I'll check the helper's body before relying on that. The exception type the standard check throws may also differ from whatever the helper threw, which would only matter if some caller catches a specific exception type.

Tests should cover a representative set of kinds. Kind 0 with a string should store that string and return Unit. Kind 0 with null should fail and name "it" in the message. Kind 23 with a scope should return a DisposeAction and leave the state untouched. Kind 27 should store the result of O0(text, 60). A kind above 28 should behave like 28. The matching sibling cases, especially the DisposableEffect branches returning cleanup objects, deserve the same checks.